The start test builds each activity and renders its decor view. An activity that immediately hands off to another one on first launch, such as a launcher or splash screen that starts a different screen and finishes, leaves the test rendering an empty, finishing window. The test should instead render the screen the user actually ends up on, so these entry points are checked meaningfully.

Right now, for an Activity type, the test calls Robolectric.buildActivity(...).setup(), idles the main looper, and adds that activity's window decor view to the roots. When the activity calls startActivity and finish during setup, Robolectric does not launch the target. So the root I collect belongs to a finishing activity that probably has no real content, and whatever rendering or checking follows proves very little.

I want to follow the hand-off. After idling, I ask the activity's shadow for getNextStartedActivity. While the current activity isFinishing and the intent has a non-null component, I load that class by name, build it with the same intent so its extras come through, set it up, idle again, and check its next started activity. I loop rather than step once, because a chain of several redirects is possible. I require isFinishing so that an activity that merely launches something while staying visible is still the one rendered. A null component, as with an implicit intent, stops the loop. I print each started class name so the log shows which screen was really drawn. No other code needs to change. A test here should show that a redirecting activity ends with the target's decor view in the roots, not the finishing one.